The request-template screen cannot place an order. The callback for the primary button hands the prompt text to the view model, and the text watcher stores the custom style text there. The view model has no way to accept either. Pressing order should send the trimmed prompt, with the result coming back as an event, and typed custom text should be kept in the screen's state.

RequestOrderViewModel already holds the selected style, the step index and a customText LiveData, and it exposes an eventFlow built from a Channel. Nothing in it starts an order or writes customText from outside. The reworked fragment now gets the view model through Koin's viewModel(). RequestTemplateCallback calls viewModel.proceedToOrder with the trimmed edtTemplete text, and a text watcher probably calls setCustomText. I add those two entry points.

For proceedToOrder I launch in viewModelScope, so the work is cancelled when this fragment-scoped model is cleared. The actual building goes through OrderCreator, which gets the view model and the text and reports results through eventFlow rather than a return value. I still need to check that OrderCreator exists with that constructor and a suspend create(). setCustomText just sets customText.value, which means it must be called on the main thread. A test should check that proceedToOrder with an empty string still produces an event, and that setCustomText updates customText.